When a shortcut's icon is loaded from its saved file, the file stream stays open after decoding. Repeated shortcut creation can leak file descriptors and hold on to resources until garbage collection. The stream should be released once decoding finishes, and the current behaviour should otherwise stay as it is.

Right now `loadIconBitmap` gets the path from `getIconPath()`. If the path is non-empty, it passes a freshly constructed `FileInputStream` straight into `BitmapFactory.decodeStream`, and nothing keeps a reference to that stream. So it is never closed. The leak happens whether decoding succeeds, returns null, or throws. Every call that opens a stream leaks a descriptor until the finalizer runs.

I'll keep the empty-path early return of null and keep `FileNotFoundException` on the signature, so callers that handle it still work. The stream goes into a local, decoding happens inside try, and the close goes in finally. `close()` can throw `IOException`, which the method doesn't declare. Since the bitmap is already decoded by then, I catch that exception and print it rather than widening the signature or losing the result. Try-with-resources would be neater, but it probably isn't available at this project's language level, so I'm using explicit finally. A test should check that the stream is closed after both a successful decode and a failed one, and that an empty path still returns null.